RxJava2Util's helpers, io2main and all2io, are written against unclear type and scheduler names (s_2, a_2.c()) rather than the standard RxJava 2 API. That makes the threading intent hard to read. I want them expressed in plain RxJava 2 terms, with the same behaviour, matching the other modules being cleaned up.

Both io2main and all2io currently return an s_2<T, T> built from a lambda. Each subscribes upstream on a_2.c(). all2io also observes on a_2.c(), while io2main observes on c9.a_2.a(). Elsewhere, j9.a_2.c() is being replaced by Schedulers.io() and io.reactivex.m_2 by Observable. So a_2.c() here is the IO scheduler, and s_2 is the Observable transformer type, ObservableTransformer. I'll switch the imports and the return types, keep the SAM-constructor lambda form so the structure doesn't change, and update the comment so it names Schedulers.io().

I'll leave io2main's observeOn(c9.a_2.a()) alone for now. In the upgrade utils the same-looking call becomes AndroidSchedulers.mainThread(), so it is probably the main-thread scheduler. It still needs a look before I rename it here. Callers that pass these helpers to compose should compile unchanged, but I'll confirm that. A test should pin down that upstream work runs on an IO thread for both helpers. It should also check that all2io delivers off the main thread and io2main delivers on the main thread.